Account block binders override their lifecycle hooks under many different names (bindBlock, onBind, bindData, onInflated, createBinding, and bindView used for view setup in one block), so it is hard to know which hook runs once and which runs on every bind. One consistent set of hook names is wanted across all blocks, including the account actions block.

Right now AccountActionsBlock overrides bindBlock and calls super.bindBlock. Each bind then replaces the compose content with a setContent call that reads activity.accountViewModel.getAccountActions().collectAsState().value and passes it, with onActionClick, to invokeAccountActionsBlockView. Other blocks use several names for the same two hooks, and AccountBudgetBlock even uses bindView for its one-time binding setup. The base-class contract is being settled on bindView for the per-bind hook and onViewCreated for the setup hook, with isEligible becoming isApplicable. So this block has to override bindView and call super.bindView, or it will no longer override anything. Its behaviour should stay the same.

In the same pass I am using the view model's accountActions property in place of the getter and calling the composable as AccountActionsBlockView. Those renames probably land in other files too, so I still need to check them there. collectAsState without an initial value only works if accountActions is still a StateFlow, which the comment about starting from the current value relies on. The main risk is a block left on an old hook name, or one where the old bindView (now onViewCreated) is mixed up with the new bindView. A test should check that rebinding still replaces the content and that a new actions value recomposes the block.